The GPS tracking service misbehaves in several ways. Each restart leaves the previous location client running, so updates pile up. The speech engine is never released when the service ends. Notifications ignore their "alert once" and "auto cancel" settings. The prompt to install voice data appears when the language is already available, and when the language is missing it never appears. The service should get a single stream of updates, clean up fully and show notifications as configured.

In onStartCommand, when Play Services are available, the code builds a new GoogleApiClient and overwrites the field. The old client is never touched, so it probably stays connected and keeps delivering location callbacks. Before building the new client I call stopLocationUpdates(), which onDestroy already uses to tear things down. On the very first start, googleApiClient is probably null. I still need to check that stopLocationUpdates guards against a null or unconnected client. onDestroy releases location updates but never calls shutdown on textToSpeech, so the engine binding leaks. I add that shutdown, and I also need to confirm textToSpeech is always set by the time onDestroy runs.

The notification code builds a Notification, sets FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL on it, and then posts a second, fresh mBuilder.build(). The flags are thrown away. Posting the configured object fixes that. In the TTS init callback, the install-data intent sits in the else branch, so it fires exactly when the language is supported. I move it into the missing/unsupported branch. Because it starts an activity from a Service, it also needs FLAG_ACTIVITY_NEW_TASK, or startActivity probably throws. Tests should check three things: repeated start commands leave only one active update stream; a posted notification carries both flags; and the install activity launches only for LANG_MISSING_DATA or LANG_NOT_SUPPORTED.